Task-based callers that hold an IsaTask have no direct way to build a ServerVersionDataBean. They have to pull the AS400 host out of the task themselves before calling the constructor. The bean should accept the task directly, the way other data beans in the integrated server code are being adapted, so callers stay consistent and simpler.

ServerVersionDataBean has two constructors today: a no-argument one and one that takes an AS400 system, a ServerDataBean and a UserTaskManager. Any caller that works from an IsaTask must call task.getHost() before it can construct the bean. Sibling beans such as NwsCfgCnnSecDataBean and NwsCfgRemoteNwsCfgDataBean are getting task-based constructors at the same time, so this one should match.

I'll add a constructor taking IsaTask, ServerDataBean and UserTaskManager. It delegates with this(task.getHost(), ...), which keeps all initialization in the existing AS400 constructor and adds no duplicate logic. I'm not replacing the AS400 constructor, because existing callers still use it. The new constructor needs the IsaTask import from the Common package. A null task would throw at the task.getHost() call. That's acceptable, since the caller must supply a task. A test should confirm the task-built bean behaves the same as one built with task.getHost(), including the same server bean and UTM.